The cash management detail screen shows wrong figures. For the currently open period, where there is no reconcile record yet, the recap section never fills in: cashier name and sales stay blank. For any period, the total sales and void amounts come out wrong, often zero or mixed up between orders. The cart discount, tax and service are applied before item and modifier prices have arrived, and item prices leak from one item to another. Cashiers rely on these figures to reconcile cash, so each order's total must be built from its own items and modifiers.

There are two faults in this fragment. The first is in setRekapData. It is guarded by modelReconcile != null, yet its body already handles a null modelReconcile: the cashier name falls back to HelperSetting.getOpName, and the doc comment says open-period cash flows are read with reconcile id 0. For the open period, where rekapId is -1, there is no reconcile, so the guard makes the whole method a no-op and the recap never shows. I'll let the method also run when rekapId == -1. A completed reconcile still waits for modelReconcile to load, and I'll reword the comment to say so.

The second fault is in the sales calculation. totalSales and voidAmount are zeroed once per emission of the order list, which is fine. But totalPrice and itemPrice are fragment fields shared across every order and item. The flow is asynchronous: items are observed per order, then modifiers per item, and only inside the modifier callback is the item's contribution added to totalPrice. The cart discount, tax and service step and the push into totalSales or voidAmount run synchronously, right after the modifier observers are registered. So they run against a totalPrice that holds none of this order's items yet, or leftovers added late by another order's callbacks. The modifier callback also reads the field itemPrice, which by the time it fires holds whatever the last item loop wrote.

The code suggests a tempting cheap fix: keep the fields and move the cart-level step into the modifier callback. That would apply the discount and tax once per item instead of once per order, and the fields would still be shared across orders. Instead, I'll give each order its own accumulator, held in a final one-element array so the anonymous observers can write to it. A pending counter starts at the number of items. Each modifier callback adds its rounded item total and decrements the counter, and when it reaches zero a Runnable runs the unchanged cart discount, tax/service and void/sales logic once. itemPrice becomes a local in the item loop, captured as a final netItemPrice. Each modifier callback copies it into its own local before adding modifier prices, so a repeat callback does not stack modifiers onto an already modified value.

Edge cases matter here. An order with no items never gets a modifier callback, so the Runnable must be run directly when the item list is empty, or the order would silently never count (its round amount, for instance). If the modifier data comes back null, the counter never reaches zero and that order is skipped. That goes further than today's behaviour, which adds nothing for that item but still counts the order, so it is worth keeping in mind. If a modifier LiveData emits again, the counter goes below zero and the order is not counted twice, which I prefer to double counting.

requiredOrderList.put currently happens inside the tax/service callback, so the list is probably incomplete whenever it is read right after the loop. I'll add each server id as soon as the order is read. Whatever reads totalSales and voidAmount to update the screen still needs a look, because the totals now settle only after the last modifier answer arrives. If the display is rendered earlier, it may need refreshing from the Runnable.

A test should pin down several cases. One order with two items at different prices, each with modifiers, should total each item with its own price times quantity. A percent cart discount and order-level tax should apply once, on the full item total. An order with no items should still add its round amount. A voided order with a negative total should land in voidAmount, not totalSales. With two orders, neither total should affect the other. With rekapId -1 and no reconcile, the recap should fill in, with the operator name from settings.